Repetitive regular items cannot be saved to the device or pushed to the user's remote copy through the regular item repository. Only the auth repository offers this today. Callers that already depend on the regular item repository need a way to store a list of these items locally and to write back a single changed item. Like the existing behaviour, a failure should not crash the caller.

The regular item repository already holds what these two jobs need. It has compositeDelegate for local tables, repetitiveRegularItemService for the remote side, and sessionStore for the current user. It just offers no operation for repetitive items. Per its comment, AuthRepository2.saveRepetitiveItems stores items on the device and only prints failures. AuthRepository2.updateRepetitiveItemRemote likewise prints and swallows errors. I'll mirror that in the regular item repository instead of making callers reach into the auth repository.

The local save maps each item with toRepetitiveRegularItemModel and passes the list to compositeDelegate.insertRepetitiveRegularItems. The remote update is a suspend function. It loads the user with relations, takes the userID, and calls updateRepetitiveRegularItem with the item's uid and fetchHashMapForFirebase(). I assume the service merges this into the item's document. I'm not returning a Response here, so a failed write stays silent, matching the auth version. Nothing rethrows. That includes a failure to load the user, which is probably the likeliest edge case before login.

An empty list is simply handed on to the insert. The auth side gets a one-item wrapper, insertRepetitiveItem, so callers that name a single insert can use it. A test should check three things. Saved items show up in the local table. The update targets the current user's ID and the item's uid with its map. An exception from the delegate or service does not escape.